The app-lock keypad binding class is hard to read and review. It calls static `Prefs` methods through unused instance locals and wraps string comparisons in pointless `(Object)` casts. It uses bare numbers where Android constants exist: -1 for the activity result, 0/4 for visibility. Its locals have throwaway names like `appLock1` and `appLock2`, and the error-field change handler has a name that doesn't say which field it watches. I want this file tidied the same way as the sibling binding classes, with behaviour left exactly as it is, so later fixes to the lock flow are easier to reason about.

The click handling for the done and delete keys does real work: it checks or stores the password per mode, sets the result and finishes the activity, and clears messages. But the code is noisy. In each password branch, a local `Prefs instance = Prefs.INSTANCE` is created and never used, because `Prefs.getString` and `Prefs.putString` are called statically. Every `Intrinsics.areEqual` call casts both arguments to `Object`. Locals read `appLock1` and `appLock2` with no hint of their role. `activity.setResult(-1)` needs a comment to explain that -1 means RESULT_OK. The done button's visibility is computed as `complete ? 0 : 4`.

My approach is strictly behaviour-preserving. I drop the dead `Prefs` locals and the `(Object)` casts. The arguments are already strings, so the calls still resolve to the same `areEqual` overload. I rename `appLock1` to `currentLock` in both places it appears and `appLock2` to `lockToWipe`. Those declarations live in separate blocks, just as the old names did, so reusing `currentLock` in the delete path doesn't collide. I replace -1 with `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and trim the comment that spelled out the number. The ternary becomes `View.VISIBLE : View.INVISIBLE`. `View` is probably already imported here, but I should confirm.

Some smaller leftovers go too. `smallSize` only holds `R.dimen.digit_btn_small` and is used once, in the delete-size lookup, so I inline the resource id there. The compact branch for the done size already names it directly. The `IllegalArgumentException` built from `message.toString()` gets `message` itself, since calling `toString` on a String returns the same string. The error-field callback `onChangeLockFlag(int index)` becomes `onChangeStateErrorLiveData(int fieldId)`. That matches the field it watches and the `fieldId` name used at its call site.

I considered going further, for example replacing the raw dirty-flag literals or turning the mode numbers into named constants. That would reach into the generated-style flag layout shared with the other binding classes and risk changing which bits get set. The sibling classes are getting the same light treatment in this pass: clearer names like `cardSize`, `keyboardContainer` and `mDirtyFlags`, `View.GONE` in place of 8, and no redundant `(Object) null` casts. So I keep this file at that level.

The rename is the one change that can break something outside this file. `onChangeLockFlag` is `public final`, so I need to search the project for other callers before renaming. Nothing else changes signature. The values stay identical: RESULT_OK is -1, VISIBLE is 0 and INVISIBLE is 4. The `else` branch that sets `doneVisibility = 0` keeps its literal for now, which is harmless but slightly inconsistent.

Since nothing should behave differently, tests should pin down the lock flow as it works today. In mode 0 the entry moves to mode 1. In mode 1 a match stores the password and finishes with RESULT_OK. In mode 3 a match clears the stored password and also finishes with RESULT_OK. A mismatch in modes 2 and 3 wipes the typed digits, while mode 1 keeps them. Delete trims one digit and always clears the shown message. The done button should be visible only when entry is complete and invisible, not gone, otherwise.